The personal info screen has three small bugs. The soft keyboard isn't actually hidden when the screen opens, even though that's the intent. The nickname editor always shows the clear icon, even when the field is empty. Avatar upload to Qiniu sends the wrong thing, so the new photo may not upload correctly. All three should behave as intended.

On open, the screen calls hideSoftInputFromInputMethod with the decor view's window token. That method expects a token belonging to an input method, not an application window, so the keyboard stays visible. hideSoftInputFromWindow takes the window token we already pass, which is the call we need. In the nickname dialog, the check is et_nickname.getText().toString() != null. toString() never returns null here, so iv_clear is always VISIBLE. Switching to !StringUtils.isBlank on the text hides the icon for empty or whitespace-only nicknames. It would be worth checking that the project's StringUtils.isBlank treats whitespace as blank, as the name implies.

In the upload path, uploadManager.put is given headData, but the file path upHeadpath seems to be what should be uploaded. It's probably set alongside headData, but I still need to confirm that upHeadpath holds a valid file path whenever this branch runs. To test: the keyboard is hidden on entry, the clear icon is hidden for an empty nickname and shown for a non-empty one, and picking a new avatar uploads it so the complete callback reports success.